The component factory and registration code for library version user agents uses opaque local and parameter names like eVar, a2 and b. This makes the wiring hard to follow and review. Rename them to descriptive names without changing any behavior.

Right now b_2.create takes its ComponentContainer as eVar. It builds a LibraryVersionsUserAgent from eVar.setOf(LibraryVersion.class) and LibraryVersionRegistry.b(), and its comment repeats the cryptic name. The sibling factory g.create uses the same eVar parameter. The builders in LibraryVersionsUserAgent.b() and h.a are held in locals named a2 and b. The b is the worst of these because it shares a name with the static method b(). None of this is wrong at runtime, but a reader has to work out what each name stands for.

I'll rename the parameter to container, update the comment to match, and use builder for the Component.Builder locals in the related files so all of them read the same way. These are purely local renames. The override signature, the dependencies declared, the factories registered and the arguments passed all stay identical, so callers are unaffected. The tests only need to confirm the code still compiles and that the existing component registration tests pass.